The payment options screen lets the payer pick a saved card or a saved SBP token, but there is no way to remove one from the account. A payer who no longer wants a stored card or bank token on file has to live with it in the list. We want the options view model to be able to unbind a saved card or SBP token. The payer should see the outcome, and the option should leave the list on success. Other kinds of sources have nothing to unbind and should be ignored. The screen also has to keep compiling against the renamed analytics, JSON and selection-state types it uses.

Right now the options view model loads the options, reports whether the default option was applied, and posts the chosen method to `StateFlag.current.selectedOption`. A new card is the exception: it moves the view to a `ProcessingState`. For the default option, a `JsonParams` payload goes out through `Analytics.reporter` with either `default_payment_option_selected` or `default_payment_option_selection_failed`. Nothing in the class removes a saved source. The sheet can select a card or token, but it cannot ask for it to be dropped.

Alongside that, the types this file leans on are moving. The parameter object becomes `JsonObject2`, built the same way with `(null, 1)`. The reporter is reached through `Analytics.Companion`. Selection state is posted through `StateFlag.selectedMethod.flow`. I will switch those references in place and keep the event names, the `value` key and the posting logic as they are. Behaviour there should not change; only the names do.

For the new operation I want a single public entry point on the view model that takes a `PaymentSource` and rejects null. I would rather not put the unbinding in the fragment or adapter, because the view model already holds `paymentApi` and owns the view state. The call goes through `paymentApi.getConfirmationApi()`. A `PaymentSource.Card` is passed by its `id` to `bindCard`, and a `PaymentSource.SbpToken` by its `id` to `checkStatus`. These method names on `CardApi` are unclear for an unbind, so I still need to confirm that they really detach the source on the backend before I rely on them. Both paths report back through a `PaymentCallback` built from this view model and the method. That callback is meant to surface the result and remove the option from the list, so the success and error handling sits in one place. Any other source, such as `NewCard`, falls through and does nothing, which is the intended no-op.

Edge cases:
- Unbinding the option that is currently selected. Probably the callback has to clear or replace the selection, and I need to check that `StateFlag.selectedMethod.flow` is not left pointing at a removed source.
- Errors. These should reach the view without removing the option.

Tests should pin down:
- Cards and SBP tokens each hit the expected API call with their `id`.
- Other sources trigger no call.
- The default-option analytics events still carry the same names and `value` payload after the type renames.